When the activity is recreated by the system (for example on a configuration change), the acceptance record screen, the acceptance detail screen and the defect photos screen, all opened over the flats list, cannot be restored properly. After recreation the user should simply land back on the flats list.

AcceptanceRecordFragment takes offerId only through its constructor, with no default value. When the fragment manager restores fragments after recreation, it probably needs a no-argument constructor, so restoring this screen most likely fails. Passing offerId through a Bundle would make that constructor work, but the opener also attaches a listener that recreation would not restore. A restored screen would then have no way to report back. Closing it is the honest outcome. So I give offerId a default of 0 and, in onCreateView, remove the fragment through parentFragmentManager whenever savedInstanceState is non-null.

The commit is asynchronous, so the rest of onCreateView, initTopPadding and setListener, still runs on a valid binding. providePresenter may briefly receive 0, which is worth a look. AcceptanceDetailFragment and DefectPhotosFragment need the same treatment.

The test should recreate the activity with each screen open. It should then check that "Мои квартиры" shows and that no text from any of these screens remains.